Expanding a path in the file tree sometimes lands on the wrong node. A folder name can also appear later in the path, or the segment after a match can be more than a single name. In those cases the remaining path gets mangled. Expanding a path should strip exactly the matched leading segment and its separator, so the tree selects the right file.

Right now `expandNode` checks that `path.startsWith(currentNodeName)` and then calls `path.replace(currentNodeName, "")`. That removes every occurrence of the name anywhere in the path, not just the prefix. It then jumps past the next `File.separatorChar` wherever it finds one. So a path like "foo/bar/foo/baz" loses its later "foo" too. After the replace, the code also throws away everything up to the first remaining separator, which can be a whole real segment rather than just the separator that follows the match. The root case is worse: the name may not be a prefix at all when `currentNode.equals(rootNode)` passes.

I'll cut exactly `currentNodeName.length()` characters off the front, then drop one leading `File.separator` if there is one. That matches the prefix test and keeps the rest intact. The root branch still needs a look, since the length cut assumes a real prefix. Tests should cover repeated segment names, names that are substrings of later segments, and the last segment with no trailing separator. I'll also update the javadoc to say only the separator after the match is stripped.